The wheel text adapter's item styling lives in a method called `a`, whose name says nothing, while `configureTextView` only forwards to it. Subclasses such as the channel selector therefore override `a`. Styling should be customised through one clearly named hook, so adapters are easy to read and extend.

Right now `configureTextView` in `AbstractWheelTextAdapter` does nothing except call `a(view)`. `a` is where the text colour, text size and centre gravity are set. The class comment even points readers to `a(TextView)`. The popup in `SelectChannel` overrides `a`, calls `super.a`, and then sets a sans-serif typeface. This split gives us two overridable hooks for one job, and the one subclasses actually use has an unclear name. I could keep `a` as a deprecated alias, but that keeps the confusion. If a subclass overrode both methods, it would also get unclear double-dispatch behaviour.

My plan is to move the body of `a` into `configureTextView` and delete `a`. Then I update the class comment. I also move the `SelectChannel` override to `configureTextView` and have it call `super.configureTextView`, so the base styling still runs before the typeface is applied. Any other subclass that overrides `a` will stop compiling, which makes missed ones easy to find. I still need to search the project for other overrides. A test should check that a rendered item still gets the base colour, size and centring, and that in the channel popup it also gets the sans-serif typeface.